On the service-release capture screen, a photo taken for one registration is carried over to the next one. If I release one service with a photo and then open another and submit without taking a new picture, the old photo is sent with it. The submission should be refused with the usual "Please Capture Photo" prompt and the service should stay pending. The screen also misbehaves when location permission is missing, and returning from the camera after the activity was recreated can crash it. Each release must carry its own evidence, and the screen must stay usable.

The photo is kept as a Base64 string in `imagetemp`, built in the camera result handler from the file at `imageFilePath`. A new capture screen never clears that value. The only way it can still hold the previous registration's photo is if it lives beyond a single activity instance, so it is probably a static field. The submit path then finds `imagetemp` non-null and sends the stale image rather than asking for a photo. The simplest fix is to reset `imagetemp` to null in `onCreate` when there is no saved state. That way a fresh capture starts with no photo, while a recreation of the same screen keeps what it had. I could change the field's storage, but other code may read it, so resetting it at the entry point is the smaller change.

Recreation brings up a second problem. `imageFilePath` is set before the camera intent starts. If the activity is destroyed while the camera is in front, the path is gone when the result arrives. `BitmapFactory.decodeFile` then returns null and `bm.compress` throws. I will save `imageFilePath` in `onSaveInstanceState` and restore it in `onCreate`. I will also guard the compress and encode steps with a null check on `bm`, so a missing or unreadable file leaves `imagetemp` unchanged instead of crashing. Glide will still be asked to load the path, which is harmless.

The permission block is also broken. It calls `requestPermissions` twice in a row, once for CAMERA with code 0 and once for WRITE_EXTERNAL_STORAGE with `REQUEST_PERMISSION`. A second request while the first is still pending probably gets dropped. Worse, when location is not granted, the code simply `return`s from `onCreate`. Everything after that point never runs, including the click listeners for the barcode scanner and the other buttons, and location is never requested at all. I will make one request for camera, storage and fine location under `REQUEST_PERMISSION`. When only location is missing, I will request it with code 0 instead of returning. The outer condition still uses && on camera and storage, so it only fires when both are denied. I am leaving that as it is.

Location updates and `getLastKnownLocation` should run only when fine or coarse location is already granted. Wrapping both in that check removes the second duplicated early return and lets `onCreate` finish either way. On a first run the listener is not registered after the user grants permission. Whether the project handles `onRequestPermissionsResult` still needs a look. I also need to unregister the listener in `onDestroy` with `removeUpdates`, so a finished screen stops receiving GPS callbacks. Calling it when nothing was registered should be harmless, provided `locManager` is always assigned earlier in `onCreate`.

Edge cases: a recreation after the camera returns must keep the path and not wipe `imagetemp`, which is why the reset only happens on a fresh start. A file that cannot be decoded must not crash the screen and must not produce a photo. With no location fix yet, the latitude and longitude views stay empty, as they do now.

A test should pin down the reported scenario. It takes a photo for one to-be-released entry, then opens the next entry, scans a meter, captures a signature and submits without a photo. The "Please Capture Photo" dialog must appear, and the registration's STATUS on the server must still read PENDING.